The user model keeps the sex code (1 for male, 2 for female) in a field and accessors named "age", so screens like the post detail comments pick the sex icon from getAge(). That is misleading and invites bugs. Sex should be read and written as sex everywhere.

In the post detail adapter, the comment row first makes sexIcon visible. It then compares user.getAge() with 1 to choose ic_sex_man, or with 2 to choose ic_sex_women. User already has a getSex(), but it returns the same age field that getAge() returns, so both calls give the same code. The problem is naming, not the value. Anyone who reads "age" here would expect a number of years. I could leave the field alone and only switch callers to getSex(), but then setAge and the "age" field would still carry the wrong meaning. So I am renaming the field to sex, replacing setAge with setSex, and dropping getAge.

Once getAge is gone, every caller has to move to getSex() or the build breaks. That includes this adapter, the at-me, money-rank and ranks views, AccountDao's save and load of column 6, and ModifyUserInfo's 男/女 mapping. Other users of setAge or getAge probably exist and need a search. Icon behaviour should not change. A test should check that a user with code 1 gets the man icon and code 2 the woman icon. It should also check that an account saved and reloaded through AccountDao keeps its sex code.